The response and request model classes, including DefectiveBoxListResponce, mark their fields with annotation types of unclear meaning from the d.d.j.z package. JSON mapping should use Gson's standard annotations, so that fields reliably bind to their snake_case keys and readers can tell what the markers do.

Each field in DefectiveBoxListResponce (code, message, payload, session, status) currently carries two annotations, a_2 and c_2. The second takes the JSON key as its argument. It is unclear what these types are or whether Gson honours them. If it does not, Gson probably falls back to Java field names. That happens to work here because the names match the keys. In sibling classes like SerialNo or AaDatum, though, hashId would not bind to hash_id. And if the Gson instance only serialises fields marked for exposure, the fields could be skipped entirely. I want to state the intent directly with Gson's Expose and SerializedName, keeping every key string exactly as it is.

This is a sweep across all model packages, not a single file, so I apply the same swap everywhere. I also still need to check that no reference to d.d.j.z remains and that the Gson dependency is declared. The fully qualified defectiveboxlist Payload type, the boxed Integer code and the rest of the class stay untouched. A test should deserialise sample JSON into this class and a snake_case model such as Box. It should assert that every field is populated and that serialising the object back produces the same keys.